The popup menu on the enquiry details screen is wired to members of the details activity that probably do not exist or cannot be reached: a static real-name-auth starter, an `enquiryId` field and a `performAction` method. The real-name option, "update schedule" and "continue apply" should use the activity's actual authentication flow, enquiry id and apply action. That way the popup builds and behaves like the rest of the screen.

Both popup click handlers, `EnquiryPopupActionHandler` and `EnquiryPopupListener`, have the same broken branches. For item 2 they call `EnquiryDetailsActivity.startRealNameAuth(activity)`. For item 5 they read `activity.enquiryId`. For item 7 they call `activity.performAction(actionCode)`. The activity actually holds the id in `mEnquiryId` and routes authentication through `gotoAuthentication()`, and both are private. The apply continuation is probably `ContinueApply(actionCode)`; its capitalised name is unclear, but it is what the activity offers. I considered adding thin static or forwarding wrappers with the old names. I'd rather point the handlers at the existing members and widen `mEnquiryId`, `gotoAuthentication()` and `info` to public in the activity. That avoids a second, parallel path that could drift. Both handlers get the identical edit.

There is a behavioural edge. `gotoAuthentication()` does nothing while `info` is null, which includes after a failed or bad response. When the page url is empty, it also does nothing for any type/status combination outside the documented ones, so item 2 may silently do nothing. It still logs its event id. A test should pin down three things: item 5 puts `mEnquiryId` under `EXTRA_ENQUIRY_ID`; item 7 forwards `actionCode` unchanged; item 2 with null `info` opens nothing. Any other callers of the old names still need a look.